The provider response handler extends a base class with an unclear name, com.a.a.a.i, and overrides unclear methods a(), a(JSONArray), c() and d(). It should instead build on the async HTTP library's named JSON response handler and use its start, success, finish and failure callbacks. Nobody can tell today which method fires when, and the code will not line up with the library's documented API. The visible behavior must stay the same.

Today ProviderResponseHandler extends com.a.a.a.i. In a() it creates a ProgressDialog on provider.self with "Please Wait..." and shows it. In a(JSONArray) it calls super, logs the array under "response", dismisses the dialog and hands a non-empty array to the provider. c() calls super and dismisses. d() dismisses and shows a long "unable to reach server" toast. From the bodies, these are the start, success, finish and failure hooks. So I will rebase the class on com.loopj.android.http.JsonHttpResponseHandler and rename them to onStart, onSuccess(JSONArray), onFinish and onFailure(Throwable), leaving the bodies as they are.

I won't add a local alias or keep the short names as forwarding methods. The sibling handlers (DrugListResponseHandler, DrugPlanResponseHandler, SavedProvidersResponseHandler, SendMailResponseHandler) move to the same base class in the same pass, so keeping the old names would leave the project split between two styles. The failure hook differs between files: here it is d(), while SavedProvidersResponseHandler and SendMailResponseHandler use b(). I map each one by its body, not by its letter.

Both success and failure already dismiss the dialog, and onFinish dismisses it again. That repeat dismiss is existing behavior, and I leave it alone. The failure hook still does not call super. The @Override annotations catch any signature that fails to match the library. A test should check that start shows the dialog, that a success array reaches the provider, and that a failure dismisses the dialog and shows the toast text.